The `DimensionChunkKey` record has renamed its components: `dimensionKey`, `chunkX` and `chunkZ` are now `dimension`, `x` and `z`. The map-marker manager still calls the old accessors, so it no longer compiles and the custom map overlay cannot build. Callers need to use the new names. Dimension matching, region-file locations and texture sampling must keep working exactly as they do now.

The manager uses `DimensionChunkKey` in two places. The first is where it samples a 512-column region from loaded chunks: it returns false early unless the level's dimension equals the slot source's dimension, then computes `baseX` and `baseZ` by multiplying the key's coordinates by 512. The second is `getRegionFile`: it builds a directory name from the dimension identifier, replacing '/' with '_' and ':' with '-', and a file name from `regionFileName` with the two coordinates. Both use the old accessor names, which the renamed record no longer provides.

I am only updating the call sites to the new component names. I am not adding compatibility aliases to the record, because that would keep two names around for the same data. Nothing about the values changes. The 512 multiplier, the character replacements and the early dimension check all stay as they are. `TextureSlot` reads the same fields to build its texture location and needs the same update. Other users of the key probably exist and still need a search. A test should check that a given key resolves to the same region file path and texture identifier as before, and that the base offsets are still coordinate × 512.